Navigation argument types are hard to follow. The ledger info argument has a type name that does not say what it carries, and other routes and the navigation setup use generic or unclear names. We want each navigation argument type named for the value it carries, so routes read clearly and stay consistent.

Today createState in LedgerScreenDestination gets its SerializedArgType from SerializedLedgerInfoType.argType and reads "ledgerInfo" from the bundle with it. Elsewhere the picture is muddled. NavArgSetup registers NullableSerializedType.argType in case 5, SerializerArgTypes.typeOfQn in case 24 and SerializerArgTypes.typeOfV2 in the default branch. BookAppointmentRoute reads its argument through AppointmentArgTypes.selectedAppointmentType. None of the names in NavArgSetup say which route value they serve, and the appointment type lives in a different package from the navigation builder that uses it.

I am giving each type a name that matches the value it carries: LedgerInfoArgType, SelectedAppointmentArgType, and messageCenterItemType. I am not adding aliases beside the old names. Keeping both would leave two ways to reach the same serializer, and the confusion would remain.

Case 24 now points at the ledger type. I still need to confirm it was the ledger serializer all along, so that the key and the serialization stay the same. Every use of the old names across the project has to be updated.

A test should round-trip a LedgerInfo and a nullable SelectedAppointment through a bundle. It should also check that createState still builds the same state, including when the bundle is null.